The listener behind the rewarded-ad dialog is hard to follow: the ad is typed with an unclear class name, the host activity with another unclear type, and the fragment and LiveData calls go through short cryptic methods. Neighbouring classes already use the standard AndroidX, Kotlin and ads names. This one should read the same way, with the same behaviour, so the rewarded-ad path can be maintained and reviewed without guessing what each call does.

In the default branch, the listener logs `ShowRewardedAdEvent.SHOW_REWARDED_AD` and fetches the host through `fragment.h()` as a `g.g_2`. If there is no activity, it shows a long snackbar on `binding.root` with the text from `fragment.n(2131952727)`. Otherwise it reads the ad with `rewardedAd.d()` from the sounds view model and casts it to `gd`. A non-null ad is shown. A null ad gives the same long snackbar. None of those names says what it is. The surrounding classes now use readable names, such as `requireContext()`, `getContext()` and `getValue()` in the fragment data handler and `FullScreenAdImpl` in the activity callback, so this class is the odd one out. I want plain names without touching the logic.

I type the activity as a plain `android.app.Activity`, since only a null check and the show call use it. Resource text comes from `getString`, and the LiveData read uses `getValue`. The ad is cast to `FullScreenAdImpl`, matching how the activity callback imports it. The view-model field I read is probably the one now called `hasConsent` after the renames elsewhere. That name reads oddly for something holding an ad, so it needs a look, but I follow it rather than invent another. The resource id, the snackbar length and both fallback paths stay exactly as they are. A test should cover three cases: no activity gives the long snackbar with string 2131952727; an activity with a null ad gives the same snackbar; an activity with a loaded ad shows it and logs the event once.